Searching documents only finds items whose title matches the typed text exactly. Typing "合同" does not find a document titled "合同2024". Search should return folders and documents whose title contains the typed text. People rarely remember or type full titles.

Right now both Realm queries in the search, one for folders (isFolder true) and one for documents (isFolder false), filter with equalTo on "title" against the trimmed search input. So only a full, exact title matches. The fix is to switch both to contains, which is a substring match. The rest stays as is: folders still come before documents, and each group stays sorted by updateTime descending. I'm keeping the two-query structure and not merging it into one query, because that split is what gives folders-first ordering.

Edge cases. An empty trimmed input with contains probably matches every title, so it needs a look whether the search runs at all on an empty field. Case sensitivity follows Realm's default, which I'm leaving untouched. A test should create a document titled "合同2024", type "合同", and assert the document adapter holds exactly one entry.